The area-picking test gets to the area page through a direct route, not the way a user does. It also never checks whose history the "最近选择" (recent) row shows. Each account should see only the areas it chose itself. One user's picks must not leak into another user's recent list. The test should start from 我的 → 当前科目 → the subject page's area row, pick areas there, and confirm that a second signed-in account sees its own recent areas and not the first account's.

Today pickArea calls open("user_area", null) and settles, which drops straight onto UserAreaActivity. That skips the navigation a real user takes: the 我的 tab, the 当前科目 entry, UserSubjectActivity, then its bottom area row (R.id.ll_subject_bottom). The recent row is exercised only by tapping "广州市" and checking the stored code 001002001000. Nothing shows whose choices that row lists, so recent areas could be shared across accounts and the test would still pass.

I'll add a small private helper that taps through 我的 and 当前科目, takes the subject activity with next(), settles, clicks the area row, and returns the area activity. Both visits in the test go through it, so the path from the subject page to the area page is covered too. On the second visit, after opening 最近选择, I assert that 深圳市 (this account's pick) shows and 广州市 does not. Then I pick 武汉市 from that row and check that p.user.setting.area becomes 001001001000. That implies 武汉市 is probably in the recent data through some other route. It is probably a fixture default, which still needs a look.

Then I call signIn() again, probably as a fresh account the way the exam tests do for a second participant. I open the area page through the helper, tap 最近选择, and assert that 武汉市 shows and 深圳市 does not. That pins the recent row to the signed-in account. If the app keeps one shared history, this assertion fails, which is the point. The other checks stay the same: the theme colour on 广东省 and the checked 深圳市.